Fragments such as LearningFragment call `getArgumentValue` and `getColorDrawable` on themselves, but this extensions file does not provide them, so those screens fail to build. They need a simple way to read a fragment argument by key and to get a plain colour drawable from a colour resource.

This file already has `fragmentArg`, which reads `arguments?.get(key)` with a safe `as? T`. Callers, though, use the name `getArgumentValue`, and LearningFragment also sets a background through `getColorDrawable`. I'll add both as `Fragment` extensions next to the existing ones. `getArgumentValue` returns null when the bundle or key is missing and casts with `as T?`. Because of erasure, a value of the wrong type is not caught here. It probably surfaces as a ClassCastException where the caller uses it. `Bundle.get` is deprecated, so I'll suppress DEPRECATION along with UNCHECKED_CAST.

`getColorDrawable` wraps `ContextCompat.getColor(requireContext(), id)` in a `ColorDrawable`. That means it throws if the fragment isn't attached, which is fine for callers that run while the view is alive. Tests should check that a missing key or null arguments gives null, that a stored value comes back unchanged, and that the drawable's colour matches the resource.